The helper classes that receive the main activity, such as the fade-out runnable and its sibling listeners and runnables, name their constructor parameters, callback parameters and locals inconsistently. Align them with one naming convention across these classes so they read uniformly, with no change in behaviour.

HideViewRunnable keeps a reference to the main activity in its constructor. In run() it builds a one-second AlphaAnimation from 1.0 to 0.0, starts it on the loading view, and then sets that view to GONE straight away. The constructor parameter is named the same as the field, so the assignment relies on this.activity to tell them apart. The sibling classes (LoadErrorDialogRunnable, HideOnTouchListener, DownloadStartListener, LocationUpdateListener) follow the same pattern. I am moving all of them to one scheme: itemsActivity for the activity argument, param-prefixed names for callback arguments, and a local prefix for locals.

This is a rename only. The field stays activity, and every statement keeps its order and its arguments. The animation values and the GONE call remain as they are. Within each method I have to catch every use of a renamed name, for example location.getProvider() and the url passed to DownloadConfirmClickListener, or the code will not compile. Other classes that change alongside these should probably be checked the same way. A test only needs to confirm that the project builds and that the loading view ends up GONE after run(), exactly as before.